The health map screen no longer builds. The shared health map API helper now hands out its requests through a single shared instance, so the Kotlin callers that still call its methods straight on the class name fail to compile. The member disease list, the member's image type and the "perfection" check all need to keep working as before, and the same helper is used by several other screens. Those screens have to build and behave exactly as they do now.

In this activity, `memberDiseaseAll`, `memberDiseaseList`, `getHealthMapImage` and `goNext` each call `HealthMapApiHelper` directly on the class name and subscribe a `DisposableObserver` to the result. That form only compiles while the helper acts like a Kotlin object or a class with static members. The helper now exposes these methods as ordinary members of one shared instance, probably held in a static `INSTANCE` field. So every call written against the bare class name breaks.

I could add static forwarding methods to the helper. That would duplicate its whole request surface and leave two ways to reach the same call. Routing each call through `HealthMapApiHelper.INSTANCE` is the smaller fix and keeps a single entry point. The arguments stay as they are, and so do the observable types (`ArrayList<MemberDiseasesInfoBean>`, `ArrayList<MemberDiseaseDtosBean>`, `MemberImgTypeBean`, `Boolean`) and the progress dialog handling. I leave the non-null access on `userInfo.memberDto` in `memberDiseaseAll` unchanged.

The same edit is needed wherever the helper is used: `DrawHealthMapActivity`, `UpdateInput2Fragment`, `HealthMapHeadView` and `UpdateInputFragment`. Those files also need a few Kotlin-side adjustments, such as property access in place of `getData()`, `isSelected` in place of `selected`, and `NetWorkCall` used without a constructor call. Other call sites still need a search across the project. The first check is that everything compiles. After that, a test should confirm that each screen issues the same request with the same member id, and that it still gets the same typed result into its observer.